The data binding classes take their binding component through an unclearly named type, e, from com.microsoft.clarity.C2, and not through the data binding library's own DataBindingComponent. That hides what the parameter is and couples the bindings to an unrelated package. Every binding constructor should take DataBindingComponent, so the signatures read clearly and match the library.

Today the LayoutGenericMenuItemBinding constructor takes `e bindingComponent`, imported from com.microsoft.clarity.C2, along with the root view and its child views. The same import and parameter type appear in many other binding classes and their Impls, such as TextViewLayoutBinding, FaqItemBinding and DialogPromotionalBinding. The parameter is handed to the ViewDataBinding super constructor, whose parameter is probably meant to be androidx.databinding.DataBindingComponent. The name e says nothing about that role.

I'll change the type to androidx.databinding.DataBindingComponent and swap the import, and I'll leave the other parameters and the body alone. This cannot be done in one class only. Every Impl and subclass that passes its component up to a base constructor needs the same type, so I'm making the change across all the bindings together. I still need to check each caller, probably in the mapper and the inflate helpers, to confirm it passes a DataBindingComponent and not an e. A build that compiles every binding is the main check, and a test inflating one layout through DataBindingUtil would confirm that the component reaches the base class.